Once the user file holds at least one account, anyone who can log in can currently get a user manager and add, change or delete accounts, whatever privileges they hold. The wanted rule is that, after the first account exists, only a user granted MANAGE_GRID can manage accounts; others are refused with an access-denied error. While the file holds no user, anyone may still manage the accounts so the first one can be made. The security screens tests should cover this rule.

Today FileSecurityManager.createUserManager only authenticates the caller when the file already holds users. An authentication failure becomes an AccessDeniedException, but any valid login passes. The manager side is changing to also require MANAGE_GRID on the authenticated user and to throw AccessDeniedException when it is missing. My part is in SecurityScreensTest. The existing roles-panel test creates "admin" with no authority after the first, setup-time manager. With the new rule, any later attempt to obtain a user manager as admin would probably be refused. So I give admin a GridAuthority with MANAGE_GRID, which matches what a real administrator account needs.

The new test needs to pin down both sides of the check. On an empty file I take a manager as a throwaway "setup" user, which must still work. Through it I create "admin" with MANAGE_GRID and "deployer" with only PROVISION_PU. A fresh security manager asked for a user manager as deployer, whose credentials are correct, must throw AccessDeniedException. That shows the refusal comes from the missing privilege and not from a bad password. A fresh manager as admin must then be able to delete deployer.

Finally I check that the original setup manager's mapUsers() shows one user. That confirms the deletion went to the shared file that every manager reads, not just to one instance's view. I build separate managers via SecurityFactory for each login, because each login makes its own manager. The privilege check happens when the manager is created, so a manager obtained earlier keeps working. I need to import AccessDeniedException for the assertion.